In the mascara panel, picking a palette item still calls the old back-handling path instead of resetting the panel the way the other consultation and multi-brand panels do. Template loading also grabs its recycler through an old accessor. Bring mascara in line with the current base-panel API so selection and layout behave consistently.

Right now the mascara panel's palette trigger logs the tryout, sets the selected position twice (the second call just re-applies `adapter.getSelectedPosition()`), and then calls `tryHandleBack()`. The face contour and eyebrow panels now call `resetPanel()` after selecting a palette entry. `loadSkuTemplate()` also fetches its list with `getRecyclerView()`, while the eye contact panel now uses `getMainMenuView()` for the primary list. That looks like an API rename in the base panel. I'll switch the tap handler to `resetPanel()` and take `recyclerView` from `getMainMenuView()`. I'm leaving the adapter cast to `LivePaletteAdapter` from `getSecondaryAdapter()` alone.

I'm not adding a separate compatibility shim for the old names. The sibling panels are all moving to the new names, so mascara should match them. I still need to check that `resetPanel()` is reachable from `MultiBrandBasePanel` and not only declared on `ConsultationLivePanel`. I also need to check that `getMainMenuView()` returns the same view type the `recyclerView` field expects. A test should pin down that tapping a palette item leaves that position selected and resets the panel state, and that `recyclerView` is non-null once the template loads.